The log screen binds its title, content, time and add views through resource IDs taken from library R classes: androidx.media, com.yyx.beautifylib and androidx.appcompat. The privacy screen does the same, reading its app name through org.litepal's R. These should come from the app's own R class, so the screens use the app's own layout and string definitions and do not depend on how libraries expose resources.

Right now LogActivity's @BindView annotations, and the matching Utils.findRequiredViewAsType calls in LogActivity_ViewBinding, look up title, content, time and add using androidx.media.R.id, com.yyx.beautifylib.R.id and androidx.appcompat.R.id. The other bindings, topbar, rv and bannerView, already use the plain R. The IDs probably happen to match because resource merging gives them the same values. But that leaves each lookup tied to a library's R class, and it can break if a library stops declaring that name or the values stop lining up. PrivacyActivity has the same issue: it reads app_name through org.litepal.R.string and passes it to the textModify JavaScript call.

I'm switching every one of these to the app's R so they match the bindings around them. The annotations and the binding class have to change together, or the two will disagree. I still need to check that the log layout really declares title, content, time and add, and that the app defines app_name. If an ID is missing, the required-view lookup will throw when the view binds. A good check is to open the log screen and confirm each field binds to an EditText or TextView of the right kind, and to confirm the privacy page shows the app's own name.